Two bugs in BaseViewModel's view binding helpers. When a view in a RelativeLayout gets a new alignment, the horizontal rules from its earlier alignment stay in place, so a view switched from left to right keeps both and lays out wrong. Separately, the text-formatting watcher only avoids doubling the inserted separator when that separator is "-". Any other separator character, such as "/" or a space, gets inserted twice.

In the alignment binding, I take the view's RelativeLayout.LayoutParams and, when alignment isn't blank, add the rule looked up from a map. I never remove anything first. These views are probably rebound, for example when recycled or when the bound value changes, so rules like ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT pile up. I can't call a blanket reset because the layout itself may set vertical rules like alignParentBottom, and those must survive. So before the blank check I remove only the horizontal ones: left, right, start and end, both the sibling and parent variants, plus CENTER_HORIZONTAL. Because this runs before the check, a blank alignment also clears the old rules rather than leaving a stale one. A test should rebind left and then right and assert only the right rule is set, and check that a vertical rule from the layout is still there.

In the watcher, once the length equals positionToAdd, I skip the insert only if the last character is '-'. That check should compare against characterToAdd itself. I compare the last one-character substring to characterToAdd, which probably holds a single character. Tests should cover a non-dash separator typed by hand, where nothing is inserted, and a normal digit, where the separator is inserted.